The J19 delete-copy test never exercises the Copies screen. It saves two copies straight through the backup repository and then drives the deletion directly. A separate test only checks that the capability gate refuses DELETE_COPY without a licence. A user's real path is never covered: select copies by long press and tap, press "Supprimer", confirm, and get refused by the gate with its reason shown and nothing deleted. The test should cover that on-screen path and keep the existing checks on pages, list, selection and the audited row deletion.

Today DeleteCopyTest calls BackupRepository.saveCopy twice with "CREATE" and a fixed message to store the kept and deleted copies. It then builds mutable states for the copy list, the selected id and the session id, runs the deletion, and checks the audit row. A second test, deletingNeedsTheLicence, asserts that CapabilityGate(null) refuses DELETE_COPY and that its reason mentions "supprimer une copie". That proves the gate's wording but not that the Copies screen actually routes deletion through it. The sibling tests for J17, J18 and J24 are moving to the same on-screen style, driving the app through the fixture's start() view, so J19 should match.

My plan is to store both copies with fixture.save(kept, deleted), which probably does the same repository save, and then drive the screen. I click "Copies" and wait for the first row's label. I hold that row to start selection and tap "00000000002" to add the second. I press "Supprimer", check that the dialog reads "Supprimer 2 copies ?", then confirm with "Supprimer définitivement". No licence grants DELETE_COPY here, so the screen should show CapabilityGate.reasonFor(StepAction.DELETE_COPY). The dao should still hold 2 copies for the session, which is the key assertion that the gate ran before any deletion. I compare against reasonFor rather than a literal so the test does not break if the wording changes.

After that, the existing direct deletion part stays as it is. The gated path cannot reach the actual deletion without a licence, so the row removal, list and selection updates and the audit event still need direct coverage. That is why I keep it instead of replacing it.

With the screen check in place, deletingNeedsTheLicence is redundant and can go. The BackupRepository import goes too. I should check whether assertFalse is still used elsewhere in the file, since its only visible use goes away. I also need to confirm that the fixture's save, start, hold and shows helpers exist, that the database is closed after the test, and that the row label text matches what the other tests await.